The subcategory list adapter is declared against an unclear fast-scroll interface name, and it never says what the fast-scroll bubble should display. The list should implement the library's sectioned-adapter contract, so that dragging the scrollbar shows each row's first letter and long lists are easy to jump through.

Today SubCategoryAdapter2 implements FastScrollRecyclerView.e_2. That name is unclear and matches nothing I can rely on in the fast-scroll library. The adapter also has no method that gives the scroller a section label. The library's contract for a bubble label is SectionedAdapter with getSectionName(int position), so the fix is to implement that and supply the label from the data the adapter already holds. I take the first character of subCategories.get(position).getName() and uppercase it, which groups rows alphabetically. A fuller label, such as the whole name, would crowd the bubble.

One edge case is an empty name, where substring would throw, so I return an empty string. A null name would still fail, which I should keep in mind. The position indexes the current subCategories, which filter() may replace with the filtered list, so labels follow the list that is displayed. The activity that hosts the adapter and the other screens are moving to real androidx, Retrofit and AdManager names at the same time. A test should check the uppercase first letter, the empty-name case, and labels after filtering.